When the device asks for a password, both buttons in the password dialog send straight to the device socket from the UI thread. This can freeze the screen or fail outright on Android. The password should go out without blocking the interface, just like power and brightness commands. The activity's unclear field names, such as `currentProgram2`, should also become readable.

Today `MessageHandler` dismisses `loadingDialog` if it is showing. It then separately dismisses and clears `currentProgram2`. That field name says nothing about what it holds. In the password prompt, the positive button builds `passwordByte` and calls `mServerSocketHelper.send` directly from the dialog click. The negative button does the same with the `{'t',0}` default. Both run on the main thread. The power and brightness listeners go through `MainActivity.access$2800`, whose name is unclear. I want one activity method, `sendInBackground`, that all these callers share, so no click handler touches the socket itself.

I'm renaming `currentProgram2` to `loadingDialog`, so the clearing block now dismisses `loadingDialog` and nulls it. `FirmwareUploader` reads `loadingDialog.getHandler()` when it starts, so the uploader's timing against this null needs a look. Other renames go along with it: the field `deviceSocket`, and `buildKey`, `sleepQuietly` and `handleResponse` become instance methods, plus `deleteProgram`, `restartOnDestroy` and `isNewerVersion`. A test should check that each password button sends exactly the same bytes as before and does no socket I/O on the main thread.